The permission result delegate does not build against the standard AndroidX and Kotlin libraries. It implements an unclear lifecycle interface whose callbacks have single-letter names. It takes its registry as an unclear type and relies on helper classes outside the normal toolchain. It should be a plain AndroidX lifecycle observer built from a real ActivityResultRegistry. It should register its permission requester when the owner is created, before the owner starts, and do nothing on the other lifecycle events. Callers also need a simple way to attach the delegate to a LifecycleOwner, so that permission requests work reliably from activities and fragments.

Right now SSPermissionActivityResultDelegate implements g_2 and takes an f_2 in its constructor, which it passes to PermissionRequester.ByActivityResultLauncher. It overrides six callbacks named a, b, e, g, h and i. Only b does anything. It null-checks the owner with sb.Intrinsics.f, calls LifecycleHelper.bindLifecycle(owner), and then calls requester.register(owner). The names give no sign of which lifecycle event each callback handles, and the imports tie the class to packages the rest of the module is moving away from. The neighbouring classes are switching from sb.i_2 to kotlin.jvm.internal.Intrinsics, so this class should match.

I will implement DefaultLifecycleObserver and accept an ActivityResultRegistry. The callback that does the work becomes onCreate, because the requester has to be registered with the registry before the owner reaches STARTED. onResume, onPause, onStop, onDestroy and onStart stay empty. The null check becomes Intrinsics.checkNotNullParameter with the same "owner" message. The LifecycleHelper.bindLifecycle call is replaced by DefaultLifecycleObserver.super.onCreate(owner). The requester call becomes requester.onCreate(owner), so ByActivityResultLauncher probably needs a matching onCreate that takes an owner. I still need to check that class and every caller of its old register method.

I also want a small public register(LifecycleOwner) that adds this observer to owner.getLifecycle(). That way callers never have to reach into the lifecycle themselves. The alternative is to keep calling the requester directly from outside, but that gives up the timing guarantee. If register is called after the owner is already created, the lifecycle replays ON_CREATE to the new observer, so the requester still gets registered. If it is called after the owner has started, registration will likely fail inside the registry. The comment on register should state that it must happen before start. Other callers that built the delegate from an f_2 will need to pass an ActivityResultRegistry instead. Those probably include activity and fragment code in the same package.

A test should attach the delegate through register to a test LifecycleOwner, move that owner to CREATED, and check that the requester was registered exactly once. It should then move the owner through start, resume, pause, stop and destroy, and check that nothing else is registered or called. A second case should call register on an owner that is already CREATED and confirm that ON_CREATE is still delivered. A direct call to onCreate with a null owner should still throw with the "owner" parameter name.